A looping MyBanner opens on the copy of the last item instead of the first one. After a new list is passed to updateList, stale pages from the old list can stay in the ViewPager. The banner should start on the real first item, and a new list should replace every page.

In loop mode the pager pages are laid out with page 0 holding a copy of the last item and page 1 holding the first. When the banner is not auto-looping, the else branch calls setCurrentItem(0). That lands the user on the duplicate of the last image. The fix is to pick 1 when bannerIsLoop is set and keep 0 otherwise. Non-loop banners have no duplicate page, so their index must not shift.

The second bug is in destroyItem. It removes imageViews.get(position). After updateList, imageViews probably already holds the new list's views, so the view at that index is not the one the pager is discarding. The old page stays in the container. Removing the object passed to destroyItem always targets the page's own view. The index-based route would also break whenever the new list is shorter than the old one.

A Robolectric test should build a looping banner with three items and check that the current item is 1 and there are 5 children. It should then switch to a single item and check again for current item 1 and 3 children, so no leftover pages remain.